On the IoT order finish screen, the product SN and new product SN fields only act on their entered value through a keyboard listener. When a code is entered by a hardware scanner or pasted in, rather than typed and confirmed, the screen probably never reacts, so the SN is not submitted or processed. Both fields should respond the same way whether the value is typed, scanned or pasted, so technicians can finish orders without retyping serial numbers.

Right now both `edtProductSn` and `edtNewProductSn` are wired with `addKeyboardWather(FinishKeyboardListener(this, 1))` and `FinishKeyboardListener(this, 2)`. That hook seems to fire only on a keyboard event, so a scanner that fills the inner `edtRight` field directly probably never triggers it. The product SN field also has `scanCodeWithPermission(e, true, ProductSnSubmitHandler(...))` and a focus listener on `edtRight`, but neither handles text arriving from a scanner wedge. I will attach a text-change listener to `edtRight` on both fields. A shared `ScanTextWatcher` from the base widget package takes the composite view and a callback, and each field passes its own `FinishKeyboardListener` instance's `onTextEntered` as that callback. This keeps the existing per-field handling, keyed by 1 and 2, instead of duplicating logic in the fragment. Adding another keyboard hook would not catch text that never passes through an IME action.

`FinishKeyboardListener` probably needs a public `onTextEntered` whose signature matches what the watcher expects. I still need to check that. The watcher has to decide when input counts as complete, for example on a terminating newline or a burst of characters. Otherwise every keystroke fires the callback and triggers repeated lookups. I also need to make sure the focus listener and `ProductSnSubmitHandler` don't submit the same value twice. Tests should cover a scanned value, a typed value and a pasted value, and check that each reaches the right handler exactly once per field.